Several helpers in AppUtils have parameter names that misdescribe what they hold. A StringBuilder is called `append`, an int being added is called `append`, a trailing string is called `prefix`, a RecyclerView is called `adapter`, and the mapRange arguments are named `oldRange` and `rangeHalf` for a scale factor and an offset. This misleads readers and callers reading signatures or IDE hints. The parameters and their explanatory comments should be named for what they actually are. Behaviour must stay exactly the same.

These helpers behave correctly, but their parameter names contradict what the code does. lengthPlusInt adds an int named `append` to the length of `String.valueOf(str)`. appendProviderName appends the adapter's provider name and then the string called `prefix`, so that string really goes at the end and is a suffix. appendExceptionMessage and appendExceptionLabel both call their StringBuilder `append`, and appendExceptionLabel names its RecyclerView `adapter` while also calling `adapter.getAdapter()`, which reads as if an adapter had its own adapter. mapRange computes `(currentValue - oldMin) * oldRange + rangeHalf`. Here the third argument multiplies, so it acts as a scale, and the fourth is added, so it acts as an offset. The names `oldRange` and `rangeHalf` suggest a different formula.

I plan to rename the parameters and leave every expression's structure as it is. The new names are `text` and `extra`, `sb` and `suffix`, `recyclerView`, and `value`, `min`, `scale`, `offset`. I will also update the two inline comments so they use the new names. Their worked examples stay the same, since null plus 2 still gives 6 and (5 - 2) * 3 + 1 still gives 10. I am not changing the method names, because callers refer to them and a signature change would spread beyond this file. Parameter names in Java are not part of the call site, so callers need no edits. Only a caller that reflects on parameter names would be affected, which probably none does.

There are no new edge cases. The null handling via String.valueOf and the null-dereference behaviour on adapter, exception and recyclerView are unchanged. A test should pin the existing outputs. lengthPlusInt(null, 2) should return 6. mapRange(5, 2, 3, 1) should return 10. appendProviderName should place the suffix after the provider name.